The utility layer has been renamed to one canonical set of helpers for image loading, widget report parameters and event reporting, but the vertical single-item adapter still calls the old names. It needs to move to the current API, like the other home-page adapters, so it builds and reports widget display and item exposure events the same way. Image loading and event behaviour should stay as they are.

The adapter's bind step loads the left image through ImageLoader.load with the default background as both placeholder and error drawable. When position is 0 and contentType is set, it builds widget display params with ReportEventUtil.getWidgetDisplayParams, then reports "evtWidgetDisplay" with the activity, the fragment and the resulting LinkedHashMap. On every bind, rebinds included, it also reports per-item display through reportWidgetDataDisplay. The other adapters are moving to loadImageWithResources, buildWidgetMapPromiseDefault, reportEventData and the matching item-exposure call, so this file has to follow. The old names probably no longer exist.

I'm keeping this a pure rename. The position-0 guard, the null check on contentType, the event name, the cast of result.getResult(), and the per-bind item report on every bind all stay the same. I'd want to confirm that reportWidgetItemExpo takes the same arguments and fires as often as the old call, and that loadImageWithResources treats its two drawables as placeholder and error in that order. A test should pin down three things: "evtWidgetDisplay" fires only for position 0 with a non-null contentType, item exposure fires once per bind, and the default background shows when the image fails.